The shared `StandardAlertDialog` uses positional-sounding parameter names (`content`, `leftButtonText`, `rightButtonText`) plus a misspelled `onConFirmClicked`. These should become role-based names with the typo corrected, and `PendingGrantCoinDialog` and the other callers must follow. Otherwise call sites read ambiguously and the typo spreads.

`PendingGrantCoinDialog` passes the pending-payment message as `content`, "no" as `leftButtonText`, "yes" as `rightButtonText`, and forwards `onConfirmClicked` into the misspelled `onConFirmClicked`. It also passes `onDismissRequest`, and it has no onAppear hook and no handler for the "no" button. Left/right describes layout, not meaning. So I'm moving the dialog to role names: `descriptionText`, `dismissText`, `confirmText` and `onConfirmClicked`. Renaming matches the intent better than swapping argument order or adding an alias, and it fits the parameter renames happening in other shared components alongside this one.

The rename is purely at the call site. The same strings and callbacks go in, `onDismissRequest` keeps its name, and nothing gains an onAppear or a "no" handler. I still need to check that `StandardAlertDialog` itself declares exactly these names and that every caller is updated, `CoinRetryLimitedErrorDialog` among them. A simple test should confirm that the confirm button fires `onConfirmClicked` and that the "no"/"yes" labels appear in their expected roles.